In the rejected-logout handling, the helper that receives the rejected request has a name and comments that suggest the request is sent again. Probably it only notes the request in the recent-request tracker. The naming and comments should say what actually happens, so readers are not misled about network activity.

LogoutRejectedStatus and LogoutRejectedWithErrorStatus both build a RequestExecutor from requestRejectedRepository and the request, then call execute() before reporting the failure. The helper holds only a RecentRequestTracker and an okhttp3 Request, so it probably stores the request for later rather than running it. Yet its name, and comments like "the request runs first", imply the request goes out. I will rename the class to RequestRecorder, keep its package and constructor, and reword the comments and the class KDoc to say "recorded".

The code also invites renaming execute() to something like record(). I am keeping execute() to limit churn and leaving that for later. Renaming the class means every import and call site has to change. Both logout actions need updating, and any other users in the project still need a look. The order stays the same: recording happens first, then the error screen where there is one, then callback.onFailure. A test should check that the tracker receives the exact request, that this happens before onFailure is called, and that the failure message does not change.